Several view models hide the collaborators and intermediate state that unit tests need to reach, so the tests cannot set up or check their behaviour directly. In the producing place sheet view model, the injected repositories, the event history use case, the resources, the hot routePartRealised state and fetchContainers are all private. Tests in the same module cannot stub them, read them or trigger them. The aim is for these members to be reachable from tests in the same module, while code outside the module still cannot see them. Nothing about runtime behaviour should change.

ProducingPlaceSheetViewModel takes its repositories, getEventProducerHistoryUseCase and resources as private constructor properties. It keeps routePartRealised as a private StateFlow, started eagerly with a null initial value, so that createContainer can read the current value without suspending. fetchContainers is a private function that launches on Dispatchers.IO and fetches containers for a producing place. A test that wants to check how containers are fetched, or what routePartRealised holds at a given moment, has no handle on any of this short of reflection.

The smallest fix is to widen these members from private to internal. Test sources in the same module can see internal members, while other modules still cannot. I prefer this to adding @VisibleForTesting wrappers or extra accessor functions. Those would add surface that only duplicates what already exists, and they would risk drifting from the real code paths. I only widen what tests actually touch: producingPlaceRepository, containerRepository, containerRealisedRepository, routePartRealisedRepository, routePartRepository, getEventProducerHistoryUseCase, resources, routePartRealised and fetchContainers. Everything else stays private, including networkStateHolder, the other use cases and the NFC holder.

The same treatment applies to InterventionViewModel, ValidationScreenViewModel, GoogleMapScreenViewModel and NewEventFragmentViewModel. There, backing flows such as _outletRealisedEditError and _uiState, and helpers such as createNewEvent, become internal. Two small collector classes also need adjusting alongside. ScanResultCollector's emit becomes a block body instead of an expression body, probably so that it returns Unit no matter what onScanResult returns. InstructionCollector's downstream collector becomes nullable, FlowCollector<String?>. The call sites that build InstructionCollector still need a look to confirm they pass a matching collector.

This change alters no logic. routePartRealised keeps its eager start and null initial value, and fetchContainers keeps its dispatcher. Tests should pin down three things. First, routePartRealised starts as null and then reflects what routePartRealisedRepository.findByIdRoutePart returns for the route part's idRoutePart. Second, fetchContainers calls containerRepository.fetchByIdProducingPlace with the given id. Third, the flows used through the widened constructor properties are the same instances the view model works with.